The listener classes wired up in the remote listener dialog are named after the widget they hang on, such as the IP radio button, the DNS radio button, the SSL checkbox or the test button. They are not named after what they do. When reading the dialog, you cannot tell what happens when a box is ticked without opening each listener. The same problem appears in the printer association dialog. The wanted outcome is listeners named for their behaviour. The dialogs' visible behaviour must not change, so the code is easier to follow and maintain.

Today the dialog builds its panels and attaches listeners that each take the dialog itself as the constructor argument. There are IpRadioButtonItemListener and DnsRadioButtonItemListener on the address radio buttons. EnableRemoteListenerActionListener, DefaultDirectPortActionListener and UseSslActionListener sit on the remote listener checkboxes. EnableCheckJobsActionListener, CheckJobsDefaultPortActionListener and TestCheckJobsActionListener serve the check-jobs panel, and EnableClientNotificationActionListener sits on the notification checkbox. All of these names describe the source widget. None says which fields get enabled or disabled, or what gets triggered.

I keep the wiring in the dialog exactly as it is: same components, same listener kind (item or action), and the dialog still passed in. I only switch each one to a class whose name states its effect: DNS enabling and disabling, enabled-state toggling, the direct port, trust-all-certs, the check-jobs port, test check-jobs, and client notification. Changing only the referenced class keeps the risk low. The other option would be inline anonymous classes, which would bloat the already long panel-building methods.

The listener classes live in their own files and reach back into the dialog. Any dialog members they touch must therefore be visible from the package. In the printer association dialog that means setAllRowsSelected becomes package-private and final. This dialog may need similar widening, and that still needs a look. Item listeners fire on both select and deselect. I need to check that the class placed on each radio button does the right thing for its button, because names like "enable DNS" on the IP button read oddly. A test should toggle each checkbox and radio button and assert that the dependent fields' enabled states match the previous behaviour.